An arithmetic expression given exactly three arguments (left, right, rounding mode) fails with an ArrayIndexOutOfBoundsException because the scaling-mode argument is read even when it is absent. Three arguments should work, using the rounding mode given and the default scaling.

In the ArithmeticExpression constructor, the `args.length >= 3` branch sets `roundingMode` from `args[2]` and then reads `args[3]` with no further check. With exactly three arguments that read throws. The existing comment even records this behaviour. Meanwhile, an unrecognised scaling name already falls through and leaves `scalingMode` at 0, the default. So the intent is clearly that a missing name should behave like an unknown one.

The smallest fix is to treat a missing fourth argument as null. The string comparisons are written as `"DEFAULT".equals(...)`, so they already tolerate null, and null falls through to the default just like an unknown name. I prefer this to nesting a separate `>= 4` block, because it keeps one path for "no recognised scaling". I'll also update the comment. A test should build the expression with three arguments and check that there is no exception, that the rounding mode is applied, and that the scaling is the default. It should also check that four arguments with DEFAULT, LEFT or other names behave as before.